The null-argument checks in the predicate that matches media assets by id, and in many constructors across the app, go through an unclearly named helper, r_2.m, from the gson internal package. They should use the standard Kotlin runtime's parameter null check, so the intent is readable and the code no longer relies on a JSON library's internals.

Today SameAssetIdPredicate.invoke calls r_2.m(actual, "it") in both kind branches before comparing actual.getId() with target.getId(). Judging by the argument pairs, r_2.m is a not-null parameter check, but its name says nothing. It also pulls in a gson internal class for work that has nothing to do with JSON. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) shape, so I can swap it in call for call and keep every name string ("it", "playType", "presetsRepo", and so on). The same swap has to happen in every class that uses r_2, including the ones that use the fully qualified name inline. Those get a new import.

I am deliberately not touching the duplicated kind branches or the != id comparison. That comparison may be comparing boxed references, which still needs a look, but it belongs in a separate change. A test should check that passing null to invoke still throws and names the parameter. It should also check that matching and non-matching ids give the same result as before in both kind branches.